In the push receiver, the two flags that classify incoming messages by their "NT" value are named `imStreaming` and `timeStreaming`. They have nothing to do with streaming, which misleads anyone reading the dispatch logic. The names should say what each flag actually means, with no change in behaviour.

Right now `onReceive` reads the extras bundle and sets two booleans. One is true when "NT" equals "IC", and those messages are delivered straight to `contentListener.deliverPushEvent`. The other is true when "NT" equals "TC", which triggers a server fetch with the type forced to TIME. The comment already says that any other or missing value is ignored. The flags are called `imStreaming` and `timeStreaming`, but nothing is streamed. They really mark instant content versus time-triggered content. The plan is to rename them `instantContent` and `timeContent`, which matches "IC" and "TC", and to leave the conditions and the if/else-if structure exactly as they are.

I could fold the two flags into a switch on the "NT" string. That would alter the control flow, though, and the goal is only clarity. The `equals` calls stay with the literal first, so a missing key still produces false and not an exception. The flags are local to this method, so there are no other callers to update. The existing tests should pass unchanged: "IC" delivers, "TC" fetches, and null or unknown values do nothing.